The location search and address fields, which use GlamDrawableEditText, cannot yet be driven from data binding for keyboard actions, hint text, focus changes, maximum length or the visibility of the right-hand icon. The tag selection binding still points at adapters and presenter getters that don't line up with the location input view model. That screen needs all of these wired up so it builds and behaves correctly.

Right now the binding adapters object only covers a few things for GlamDrawableEditText, such as the right drawable resource id. The tag selection binding also wants an IME action, a hint resource, a focus callback, a max length and icon visibility. Those values now come from the location input view model: searchHint, addressHint, maxLength, searching, plus the empty actions. So I'm adding small static adapters that reach into the widget's inner editText. I'm not subclassing the widget or adding listeners inside it, because the widget already exposes editText, setPlaceHolderText and rightDrawableVisible.

Edge cases need care. The editor-action listener should consume the key only when an action is bound, so a null action returns false and the editor keeps its default behaviour. A hint id of 0 is skipped. The focus callback fires only on gaining focus and passes view.id. A maxLength of 0 or less clears the filters. Setting the filter replaces the whole filters array, so I still need to check whether the widget installs its own filters. The generated binding's import and presenter getters have to move over too. Tests should pin down the true/false return of the IME listener, that a hint of 0 is ignored, that no callback fires on focus loss, and that the length filter is set and then cleared.